If a network reply arrives after a service has been released, PersonPhotoServiceImpl's listener callbacks dereference a null observer and crash. The same problem exists in the sibling service implementations. Late replies after release should be quietly ignored, so screens can release their services at any time without risking a crash.

PersonPhotoServiceImpl implements IRequestResultListener and forwards each result to its observer: onSuccess goes to observerSucc, and onFail goes to observerFailure. onServerError and onNetWrong first turn the code or message into notice text through ReturnCode.getErrorNotice. onNetWrong always reports ActionType._CMD_DATA_. None of these callbacks checks the observer. In the sibling services, releaseAll leaves the observer null, and their comments warn callers to release only when nothing is pending. PersonPhotoServiceImpl probably behaves the same way, though I still need to check its releaseAll. That warning puts a timing rule on callers that they cannot really follow, because a reply can always arrive after release.

I could cancel outstanding requests on release, but I don't see a cancellation hook here. Instead I'll add a null check to each of the four callbacks, so a late reply is simply dropped. The text and action type passed on stay the same. I'll apply the same guard to the other service implementations and reword their releaseAll comments to say that late replies are dropped. A test should release the service, then call each of the four callbacks and assert that nothing throws and the released observer is not called. It should also confirm that a live observer still receives the correct text and action type, including _CMD_DATA_ for onNetWrong.